In DownloadManager, the version-check method and its field have generic names (updateStoredValue, lastValue, parameter first). These names hide the fact that they track the game version reported by the server. Renaming them so the names say what is compared and stored would make the version-check flow easier to follow and maintain.

Today updateStoredValue takes a callback and a string called first. It sets updRequired to true, and if lastValue is not null it compares first against it. It then stores first into lastValue and calls back with the result. The only callers probably live in VersionCheckCallback, where the string is the server's version. That class also seeds lastValue from the "grand_version" preference before the request goes out. DownloadFinishTask reads lastValue back and writes it to that preference. So the field really is the last known version, and the method really asks whether the version changed. I rename them to checkVersionChanged and lastVersion, and the parameter to version. I also update the doc comment and the comment in VersionCheckCallback that names the method.

This is a pure rename and behaviour stays the same. The field still starts as an empty string, and it is still null when the preference is missing. A null stored value still means "update required", and version must still not be null. Every reference in VersionCheckCallback and DownloadFinishTask has to move together, or the build breaks. Since lastVersion is public, I should check for any other readers. A test should confirm that null gives true, that an equal version gives false, and that the new version is always stored.